The payslips screen has no view-model wiring. It now refers to a PayslipsViewModel in the payslips feature package, but the switching provider has no branch that builds it. Requesting that view model should construct it with the locale use case, the payslips repository and the tracker, so the screen can load.

SwitchingProvider picks a constructor by integer id. The comment says ids run from 0 to 80, and any id outside that range falls to the else branch. The payslips view model has moved from the ui subpackage to com.alveno.portal.feature.payslips. The fragment and the lifecycle key list already point at the new name, but no id in this `when` builds it, so a request for it probably lands in else. I'll add id 45, which is inside the valid range. It builds PayslipsViewModel from getCurrentLocaleUseCaseProvider, payslipsRepositoryProvider and trackerApiProvider, cast the same way the nearby branches do.

payslipsRepositoryProvider has to exist on the component and resolve to the service-graph binding PAYSLIPS_REPOSITORY. That binding uses 380, which is out of sequence with its neighbours, so that mapping needs a check. I also need to confirm that 45 is not already taken and that the key list maps to 45. A test should request PayslipsViewModel and assert that it gets a real instance with those three dependencies, not the else fallback.